The hot-page loader has two problems. First, the "热门推荐" header lands in the shared mAppDataList instead of the list being built for this request. Second, if the server's item list ends with banner-only entries, those banners are silently dropped. Also, a result that contains only the header is reported as success. Headers should go in the right list, trailing banners should appear, and a header-only result should count as a failure.

In getHotPageAppReal, doInBackground creates the "热门推荐" TypeData header and adds it to mAppDataList, but getAppData fills appData. So the header sits in the wrong list, and appData has no header. It should go into appData, which is the list the request is assembling. Once it does, onPostExecute's check of appData.size() == 0 can never fire, because the header alone makes the size 1. I'm changing the check to appData.size() <= 1 and updating the comment. The count of 1 assumes appData starts empty. The existing comment says items already in the list count as success, so I should probably check whether callers ever pass a non-empty appData.

In the item-walking method, consecutive appShow 0 items build up in tmpBannerData, and that banner is only flushed when the next app item arrives. A trailing run of banners is therefore lost. I'll add the pending tmpBannerData after the loop, rather than restructuring the loop, and update the doc comment. Tests should cover: items ending in banners produce a final BannerListData, the header is the first entry in appData, and a response with no items triggers onGetDataError.